The pending-order detail component that shows an order's status tag and type tag in a row, 8 dp apart, imports its Kotlin and Compose types from short, unclear packages such as Hh, Ih, K, K0, W, o0, uh, x and q0. Those names probably don't match the libraries the project builds against. This file, and its sibling detail components, should import from the real Kotlin and Jetpack Compose packages so the module compiles and stays readable, with the row behaving as before.

The file is a composable row that places the order's status tag and then its type tag. It depends on Function0/2/3 and Lambda, Intrinsics, the Compose runtime (Composer, ComposerKt, Updater, SkippableUpdater, ScopeUpdateScope, RecomposeScopeImplKt, Applier, ComposablesKt), unit types (Density, Dp, LayoutDirection), Alignment and Modifier, layout and measure policy, ComposeUiNode, Unit, and the Row helpers (Arrangement, RowKt, RowScopeInstance). Every one of these comes from a one- or two-letter package. Only the androidx.compose.ui.platform imports, the domain PendingOrderDetail and PendingOrderTagsKt already use meaningful packages, and I leave those alone.

The fix is to point each import at its proper home. The Function types go to kotlin.jvm.functions, Intrinsics and Lambda to kotlin.jvm.internal, and Unit to kotlin. The runtime classes go to androidx.compose.runtime. Density, Dp and LayoutDirection go to androidx.compose.ui.unit, and Alignment and Modifier to androidx.compose.ui. LayoutKt and MeasurePolicy go to androidx.compose.ui.layout, ComposeUiNode to androidx.compose.ui.node, and the Row pieces to androidx.compose.foundation.layout. I keep the class names unchanged so the function bodies still resolve. Adding aliases or shim packages with the short names would only hide the problem.

Sibling components such as OrderListHeader and ProductListItem need the same treatment. There, some member calls use unclear names as well, for example SizeKt.n and Arrangement.INSTANCE.e(). Those get readable equivalents like getSpaceBetween() or a fillMaxWidth helper in app.compose.buttons.ComposeJvm. In this file, the body still needs a look for similar calls, particularly anything on Arrangement, Alignment or Dp that builds the 8 dp spacing. The main check is that the module compiles. Beyond that, a UI test should confirm that the status tag renders before the type tag and that the gap between them is still 8 dp.